The shared helper class in b.u is named y, and its methods are single letters: d, e, f, a and b. Call sites like the VPN warning consumer can't be read without opening the helper. I want the helper and its methods to have names that say what they do, such as showing a toast, so callers are easy to understand, with behaviour unchanged.

Today VpnWarningConsumer ignores its argument and passes "Please turn off VPN for device connection." to y.d. The same y.d is used elsewhere for toast text, for example in ErrorHandler.showToast and the WebView JavaScript Toast bridge. The class comment also names y.d, so it has to change along with the import and the call. The rename is mechanical. d(String) becomes showToast, and e and f become showShort and showLong. The overloads get distinct names too: d(Context) becomes screenWidth, a(File) becomes deleteFilesIn, and a used as a compose transformer becomes applySchedulers. A single-letter name covered unrelated jobs, and splitting them is the point.

The message text and the singleton instance stay as they are. Every other importer of b.u.y has to move in the same pass, or the build breaks. Method references like y::a and y::b need special care. The toast text is passed straight through, so a test should check that accepting any object still shows exactly the same VPN message.